The news list in this fragment can get stuck or crash. With no network, the pull-to-refresh spinner never stops. When the server returns only a few news items, inserting ads at their fixed slots throws an index error. When the ad SDK returns an ad without an icon or title, or the SSP ad source returns nothing, the news never appears because the page keeps waiting for an ad. A second ad from an earlier load can also reappear. The list should always finish loading and show the news, with ads placed only where they fit.

Right now `http()` returns early when `hasNetWork()` is false, but it never tells `prlNewsContent` that the refresh is done. The pull-up and pull-down indicators stay active. The fix is to call `onPullUpRefreshComplete()` and `onPullDownRefreshComplete()` before that early return, the same way the normal completion path already does.

The ad-insertion code in the three response branches switches on `oneAdv` and `twoAdv` and calls `add(3, …)` and `add(8, …)` on `dataList` or `tempListData`. The existing comment says `LinkedList.add(index)` only accepts an index up to the current size. So a response with fewer than 3 items fails on the first slot, and one that is too short for index 8 fails on the second. Only one twoAdv case in the refresh branch already checks `size() > 8`. I could add a size check inside every case, but there are many cases across three branches and I would likely miss one. It is simpler to gate the switch expression itself: use `oneAdv` only when the list size is at least 3, and `twoAdv` only when it is at least 8, and otherwise switch on -1. The second check runs after the first ad may already be in the list, so it sees the grown size. That matches the comment that index 3 is filled before index 8. I still need to confirm that no switch has a `default` branch that would do something unexpected with -1.

The bigger problem is the join. Ad requests start just before the news request, and they can finish in any order. `showNews()` probably merges them only once every source has reported. In the native ad callback, `showNews()` is only called when the first item has both an icon and a title. If either is missing, or the list is empty, nothing ever triggers the merge, and the news stays hidden. The SSP branch has the same gap: an empty result sets `isLoadSspAdv` and clears the Baidu flags, but never calls `showNews()`. I am moving the callback's `showNews()` call so it runs for every result, and adding a call to the empty SSP path. The source is then marked as loaded, with `isLoadAdvContent` still false where no usable ad came back, so the news shows without that ad.

Two pieces of state leak between loads. `adItem2` is only assigned when the SDK returns more than one item, so a one-item result keeps the previous second ad. I am resetting it to null before the optional assignment. After the merge, the reset block clears `isLoadAdv`, the content flags and the Baidu flags, but not `isLoadSspAdv`. The next load could then think SSP has already reported, so I am clearing it there too.

One thing to watch: calling `showNews()` more often means it could run while the news response is still in flight. I am relying on its own guards to wait until everything has arrived. That guard needs a look before I rely on it.

Tests should cover several cases. With no network, both refresh-complete calls must happen. Responses with 0 to 2 items, 3 to 7 items, and 8 or more must load without an exception, and ads should appear only at slots that exist. A native ad with no icon or no title, and an empty SSP result, must both still show the news. A one-item ad result after a two-item one must leave `adItem2` null. After a full cycle, `isLoadSspAdv` must be false again.